The EventDispatcher class has two small readability problems. The listener-registration code tracks duplicates with a local flag misspelled as "exits". The TAG constant carries a doc comment saying it is not referenced, which is noise. Both should be tidied so the code reads correctly, with no change in behaviour.

Registration first walks the soft-referenced listeners for the event type. It compares each live referent by identity and sets a local boolean named `exits` when it finds the same listener. If none matches, it adds a new SoftReference. The logic is correct, but the name reads as "exits" rather than "exists", and that invites confusion about whether the loop exits early. I'm renaming it to `exists` everywhere it is declared, assigned and tested. The break, the null check on the cleared reference, and the identity comparison all stay exactly as they are, so duplicate handling does not change.

The Javadoc on `TAG` claims the constant isn't referenced. That comment is the wrong place for such a remark, so I'm dropping it and keeping the field itself. Whether `TAG` is used elsewhere still needs a look. Nothing here changes behaviour, so any registration tests, such as registering the same listener twice and expecting a single entry, should keep passing unchanged.